The shared menu resources, especially the attachment popup reused across many screens, should show nothing unless a screen asks for it, so each screen lists only the options it handles. The new complaint screen must still show its attachment action, and its popup must still offer camera and gallery.

Right now onCreateOptionsMenu inflates new_complaint_menu and relies on the XML for whether action_attachment appears. The attachment popup inflates the shared new_topic_attachments_menu, removes action_remove, and keeps whatever else the resource makes visible. Once the menu items probably default to hidden, this screen would lose its attachment button and both popup choices. I could keep the current approach of subtracting items, as already done with action_remove. But then every screen would need to know about every item any other screen adds to the shared menu. Opting in is simpler: after inflating, I call findItem(...).setVisible(true) for action_attachment, action_camera and action_gallery. The existing action_remove removal stays, and the logic that disables item 0 until a unit loads is untouched.

The risk is that findItem returns null if an ID is not in the inflated resource, which would crash on open. So the IDs need checking against both menus. The other screens that inflate these menus need the same opt-in. A test should open this screen and confirm three things: the attachment action appears, the popup shows camera and gallery but no remove entry, and item 0 still follows the unit load.